The video list fragment no longer builds against the current shared utilities. The click and empty-view helpers it imports have moved or been renamed. The debug logger's parameter name has changed. The view model now exposes its refresh and comment-mode flags as properties rather than methods, and the empty-view helper has a different call shape. Other screens are being updated the same way. I want this fragment to compile again with its behaviour exactly as it is now: the same empty state, the same autoplay and comment handling, and the same logging.

Right now the fragment imports `setClick` and `showLayoutEmptyViewBindingView` from `app.util`. It calls `Logger2.logDebug(message = ...)` and reads `viewModel.isShowComment()` and `viewModel.isRefresh()` as function calls. The empty state is drawn through `showLayoutEmptyViewBindingView(binding.includeEmptyView, true) { ... }`, where the lambda body uses `emptyText` directly, so it is treated as a receiver lambda on the include binding. All of these assume a shape of the shared code that, as far as I can tell, it no longer has, so the file fails to compile.

The shared helpers seem to have settled as follows. The throttled click is `setClickWithTrigger` in the common extension package. The empty-view toggle is `app.util.setEmptyViewVisible`, an extension on the include binding, and it probably hands the binding to its lambda as a plain parameter rather than as the receiver. The logger now names its argument `msg`. The two view-model flags are read as properties, probably Kotlin vals or getters on the base list view model; that is worth confirming. The sibling fragments and views being fixed alongside follow this same pattern.

I'll import the new helpers under import aliases that keep the old local names, `setClickWithTrigger as setClick` and `setEmptyViewVisible as showLayoutEmptyViewBindingView`. That way every existing call site keeps its current name and the change stays small. Renaming each call site to the new names would also work, but it spreads edits across the file and breaks the consistency with the other files that use the same aliasing. For the empty view I'll switch to the extension call form on `binding.includeEmptyView` and wrap the existing body in `it.run { ... }`. Inside that block `emptyText` again resolves against the binding, so the body itself doesn't change. The logger calls simply take `msg =`, and the flag reads drop their parentheses.

A few edge cases need checking. Inside `it.run`, `getString` has to keep resolving to the fragment. It should, because the include binding has no such member, but I want to confirm. `setVisible(emptyText)` should still reach the common extension and not some member of the binding. The conditions stay as they are. Autoplay runs on a successful page only when `isRefresh` is true. The empty state shows only when `isRefresh` is true and `viewModel.videoList.isEmpty()`. On sheet dismissal, autoplay needs both `isShowComment` and `initialPlayDone`. In `autoPlayFirstItem`, the comment branch needs `isShowComment`, `!initialPlayDone` and a non-empty list. Dropping the parentheses must not turn a property that is true into something else.

The `setClick` alias covers any click bindings elsewhere in this file. I still need to check that `setClickWithTrigger` has a compatible signature, meaning the same receiver and lambda shape, and that its throttling matches the old helper closely enough. Other call sites of the old `app.util` helpers in the project probably need the same treatment, and the files not yet fixed should be searched.

For tests, a successful build is the first bar. After that, I want checks that a refresh returning an empty list hides `recyclerVideo`, shows `rlEmptyPace`, and sets the empty text to `user_empty_content`. An empty load-more page should keep the list visible. A refresh with data should trigger autoplay. In comment mode, the first item's comment list should open exactly once, and dismissing the sheet after the initial play should only lead to the slide guide path.